Request codes and OkGo tags for the SDK's network calls are bare integers like 203 and 204, repeated across activities. Nobody can tell what a number means or check that two screens aren't reusing one by accident. Each request identifier should be a single, named, shared value so callers and callback handlers agree on it and stay readable.

In the find-password activity, two request codes are typed inline. Sending the verification code passes 203 to initData alongside MelridorApp.URL_FIND_PWD_CODE. Submitting the new password tags its OkGo post with 204. Other screens do the same: registration uses 101 and 103/104, login 201 and 102, change-password 205, bound-phone 206 to 209, user status 210, pay 303. Anything that matches on these codes has to repeat the same literals. That is fragile and hides intent.

I'll point each call at a named value on MelridorApp, next to the URL it pairs with, such as CODE_FIND_PWD_CODE and CODE_FIND_PWD_SUBMIT. Putting constants per activity would not let shared handlers see them. Each name must keep the integer it replaces so cancellation by tag and any callback branching still behave the same. I'll need to look for other places that compare against these literals, probably in the base activity, and convert them too. A test should check that each constant equals its old number and that no two codes collide unintentionally. Registration and guest login both use 101 today, so they should share one constant.